The sequence helper classes name their receiver parameters in a style like `$this$asSequence` and `$this$constrainOnce`, and the mask parameter `$mask`. These names are hard to read and inconsistent with ordinary Java naming. Parameter names should be plain and descriptive across the factories, sorting, operations and facade classes, with no change in behaviour.

Right now `asSequence` takes an Iterator named `$this$asSequence` and hands it to `SequencesKt.asSequence`. `constrainOnce` takes a Sequence named `$this$constrainOnce`, converts it with `asKotlin`, and wraps the result with `fromKotlin`. The same `$this$<method>` pattern runs through SequenceSorting, SequenceOperations and the public Sequences facade. joinToString there also carries a `$mask` parameter. The names are unclear and differ from one method to the next. Parameter names are not part of a Java method's binary signature, so renaming them is a local cleanup.

I'll use `iterator` for the Iterator receiver and `sequence` for every Sequence receiver. joinToString's `$mask` becomes `mask`, keeping its bit meanings as documented. Method names, parameter types and order, and every call into SequencesKt stay the same, so callers are unaffected. Only callers that rely on parameter names through reflection could notice, and that probably still needs a look. The existing behaviour tests should keep passing unchanged.